Printing an invoice writes Facture.pdf into the StarHotel folder in the user's home directory, then opens it by rebuilding the same path by hand. The two paths can drift apart. The viewer should always open exactly the file that was just written.

In imprimerFacture, applicationDir and pdfFile are declared inside the try block, and PdfWriter.getInstance writes to pdfFile. The display step later calls Desktop.getDesktop().open with a new File built again from user.home, "StarHotel" and "Facture.pdf". That step probably sits outside the try, where pdfFile is out of scope, which is why the path is repeated. If anyone renames the folder or file in one place only, the viewer opens a stale or missing file.

I'll move the opening of the try so it starts just before PdfWriter.getInstance. That leaves the applicationDir and pdfFile declarations at method scope, and the display step can simply open pdfFile. Building File objects throws no checked exceptions, so nothing new escapes the method. The directory-handling lines between the two declarations probably create the folder if needed; they still need a quick look to confirm they throw nothing checked. A test should check that the path passed to the viewer equals the path the writer wrote to.